SingleLiveEvent casts its ObserverWrapper to Observer before passing it to observe and removeObserver, and casts the observer to Object before the null check. These casts do nothing except clutter the class and hide intent. Remove them without changing behaviour.

In SingleLiveEvent, observe builds an ObserverWrapper for each registration and hands it to super.observe cast to Observer. Both removeObserver paths do the same cast when passing the found wrapper up. The ObserverWrapper constructor casts its Observer parameter to Object before calling Intrinsics.checkNotNullParameter. The wrapper is handed straight to the Observer-typed methods of MutableLiveData, so it is probably declared to implement Observer, and I need to confirm that. If it does, the cast adds nothing. The Object cast is also redundant, because any reference already widens to Object. These casts make the code look as if something unusual is going on with types.

I will drop the casts and change nothing else. The observers list bookkeeping, the pending flag and the one-wrapper-per-registration behaviour stay as they are. The risk is overload resolution: if the wrapper did not implement Observer, the call would fail to compile rather than change behaviour. No tests need to change. The existing observe and remove tests should still pass, including removing one of two registrations of the same observer.